MainActivity is a Java class, yet it leans on Kotlin's internal runtime helper just to compare two strings. It also spells out fully qualified React Native class names inline. The activity should read as ordinary, idiomatic Java, with no dependency on Kotlin compiler internals. Its behaviour on locale and layout-direction changes should stay exactly as it is.

Right now MainActivity imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual to compare this.locale with newLocale inside the configuration-change handler. That class is an internal Kotlin runtime helper. A Java source file has no business depending on it, and it ties the activity to whatever the Kotlin stdlib exposes. The locale field is initialised to an empty string and is probably only ever assigned non-null values, so this.locale.equals(newLocale) gives the same result without a null-safe helper. I still need to check how newLocale is computed; if it can be null, equals simply returns false, same as before. Only the receiver must be non-null.

While I'm here, createReactActivityDelegate builds DefaultReactActivityDelegate and reads DefaultNewArchitectureEntryPoint.getFabricEnabled() through fully qualified names. I'll import both classes and use the short names, with no change in behaviour. The early return still fires when the locale and the layout direction are both unchanged. A test should pin down that an identical locale and direction short-circuit, and that a change to either one proceeds.